The row view that hosts a section's horizontal book list exposes its listener only through a Java-style setter method. Callers in Kotlin should be able to assign the listener as a plain property, in line with idiomatic Kotlin, without any change in behaviour.

In BooksListItemView, both bindItem and the update path call setBooksRowListener on booksRowView inside an apply block. One passes a SectionClickListener built from the bound item, and the other passes an UpdatedSectionClickListener so near-end loading uses the updated item. Behaviour is fine; the setter-style API is just not idiomatic. I'm turning the listener into a mutable booksRowListener property on the row view, so callers assign it directly. This is better than keeping a setter with a backing field, which would duplicate the same thing. I still need to check how the row view class declares it. A nullable or lateinit var probably fits.

Every other caller of setBooksRowListener has to move to assignment, and those are in other files that still need a look. Java callers, if there are any, still see a generated setter. A test should confirm that after binding and then updating, near-end loading reaches the listener built from the updated item, not the one from bind time.